Opening a past chat session still loads its messages as if the session were live. The get-messages request always sends is_history=0, even for a session id that came from the history-sessions list. Callers need to be able to request a past session's messages so history views load correctly.

Right now ChatServiceApi.fetchMessages takes only lastId and sessionId and hard-codes is_history to "0". Its own comment admits this holds even for a session id returned by fetchHistorySessions. The backend probably uses that flag to decide where to look the session up, so history sessions go to the wrong place. The session id alone doesn't tell us whether a session is historical, so the caller has to say so. I'll add a boolean isHistory parameter and map it to "1" or "0". I prefer that to a separate fetchHistoryMessages method, because the endpoint and the other parameters are the same and only the flag changes.

Every existing caller has to be updated to pass the flag. Live-session callers pass false. Anything that opens a session from the history list passes true. Those call sites still need checking. In the test, the existing case should pass false and still produce is_history=0. A new case with true and a different session id should produce is_history=1, with last_id and session_id still encoded in the same order.